The confirm-dialog callbacks are named as if they were page navigation events (opened, closed, changed), but they really report which dialog button was pressed, with a request code. This makes code like the logout confirmation hard to follow. The callback names and parameters should say plainly which button was clicked, without changing any dialog's behavior.

In NavigationActivity, confirmLogout shows a dialog with request code 101. The YES answer arrives in onPageOpened(destination), which calls requestLogout when the value is 101. onPageClosed does nothing, and onPageChanged forwards through PageEventDispatcher.dispatchPageClosed. The names are misleading: "destination" is really the request code, and "page opened" means the positive button. I will rename the three PageEventListener methods to onPositiveClicked, onNegativeClicked and onNeutralClicked, each taking a requestCode, rename the dispatcher helpers to match, and update the comment on confirmLogout.

This has to be done as one sweep. The interface, PageEventDispatcher, the place that calls the listener when a button is pressed, and every implementer (DoorControlListener, WorkTimeConfirmListener, the anonymous listeners in the fragments and activities) must all change together, or nothing compiles. The mapping of each old dispatch call to its new one still needs a careful look, case by case. A test should confirm that the positive click with 101 still logs out, that other codes do not, and that the negative click does nothing.